When several module page loads overlap, every response reports the most recently requested page index to the view, not the page it actually loaded. Each response should carry the page it was requested for, so that the view places items correctly.

Right now `ModuleCallback` reads the presenter's `pageIndex` field when the response arrives and passes it to `view.showItems`. By then a newer request may already have changed `pageIndex`, so overlapping loads all report the last page asked for. The field's own comment admits this. The fix is for each callback to remember the page that was current when it was created. A final field in the inner class, initialised from `pageIndex`, does that without changing the constructor's signature or any call sites. The caveat is that this only works if the callback is built at the same moment the request is issued, after `pageIndex` is set. I still need to check the request code to confirm that order.

I'll update the comment on `pageIndex` to match. A test should start two loads for different pages, complete them in reverse order, and check that each `showItems` call receives its own page index.